The token refresh call always goes to the hard-coded production backend. This happens even when the rest of the app is meant to talk to a different server, such as a local one. The refresh request should follow the same backend override as the other API calls. Otherwise sessions against another backend break when the access token expires.

TokenAuthenticator builds a bare OkHttpClient for the refresh, with no authenticator or interceptors. It posts to a fixed literal URL ending in api/auth/refresh, with the refresh token as a Bearer header. The Retrofit base URL in SwitchingProvider is being routed through the shared resolver, which swaps the base prefix for the quaviro.backend system property when that property is set. If the refresh URL were left alone, a client pointed at another backend would still send its refresh token to the production host. The new token it got back would not fit the server it is really using.

I'll wrap the existing literal in BackendUrl.resolve instead of rebuilding the URL from BASE plus "auth/refresh". That way the address stays readable, and with the property unset the call behaves exactly as before. The literal starts with BASE, so the prefix swap applies. A test should set quaviro.backend and check the request goes there. It should also check that an empty or unset property keeps the original address.